The assignment presenter's method names mislead. `isSubmittedTab()` actually reports whether the viewer is a tutor. `fetchSubmittedAssignments` and `fetchPendingAssignments` actually load the student's batches and courses for the filter sheet. The names should say what the methods do, so callers aren't misled when reading or changing the empty-state and filter code.

Today `isSubmittedTab()` just returns `dataManager.isTutor`, and its own doc comment says it is about tutor versus parent or student. The two fetch methods call `getStudentBatches` and `getStudentCourses` and feed `showBatches` and `showCourses`. None of this has anything to do with submitted or pending assignments. I'll rename them to `isTutor`, `fetchBatches` and `fetchCourses`. Behaviour stays exactly the same. `fetchCourses` still ignores its `type` argument and passes `Tab.CATEGORY_COURSES`. I'm not touching that here, but it probably deserves a look later.

The caller is `StudentAssignmentFragment`, and it carries the same misleading vocabulary. Its `submittedAssignmentsType`/`pendingAssignmentsType` constants and its `loadSubmittedAssignments`/`loadPendingAssignments` wrappers should become batch and course filter names in the same pass. The performance presenter's `isSelf()` also returns `isTutor`, so renaming it to `isTutor()` keeps the two screens consistent. A test only needs to check that `isTutor()` mirrors `dataManager.isTutor`, and that each fetch hits the right API and view callback.